When a participant presses "Forgot your password?" on an event's log-in form with an e-mail address the server doesn't know, the app should show the server's refusal. The screen should say the password could not be reset and give the server's reason, such as no participant having that e-mail. It must not claim that a reset mail is on its way.

Today ForgotPasswordTest's first test covers the forgot button. It serves event data that includes forgot_password_url, opens Demo Expo 2030, types anna.berg@example.org and taps the forgot button. It then checks for the reset mail and the "Please check your e-mail to reset your password." message. Nothing covers the case where the server refuses the request. I suspect the app shows the same success text whatever the reply, so the handling of the reset request in the app code needs a look. On a refusal it should render a "could not be reset" message that carries the server's reason.

I'll move the shared setup into a private helper, forgot(email). It serves the changed data, runs the three steps with the given address and returns the screen. The existing test becomes three lines on top of it. The new test uses nobody@example.org. It asserts that the screen contains "could not be reset: No participant with this e-mail" and does not contain "Please check". That catches both a missing error message and a success message shown wrongly. The exact wording of the server's reason has to match whatever the test server sends back.